Search results for products currently only check names, so nothing confirms that each result row shows the right price. For a search on "英语", the rows should show the same price that the product's detail page shows and that its order charges. The word course is free and should read ¥0.00, and the writing course should read ¥9.90. Without this, the list can drift from what the customer actually pays.

The search test runs a query for "英语", waits until every result name contains the word, and checks the two names and the history tag. It never looks at the rows themselves, so a wrong price in the list would go unnoticed. I want each row to show the price its detail shows and its order charges. The word course is free, so its row must read ¥0.00 and the writing course ¥9.90. The fix that makes the list agree probably sits in other files, such as the adapter or the data, and still needs a look there.

To check this I read the rendered rows rather than the adapter's data. The data could hold a right number while the binding formats it wrongly. I take the fragment's recycler_view, lay it out with the shared layOut helper so view holders exist, and read tv_price for positions 0 and 1. I keep the order the names assert, which guards against a swapped binding.